On the card package home screen, long-pressing a card enters edit mode, but the title's 完成 (done) button does not appear, so the user has no visible way to leave edit mode. Also, the initial card load for a logged-in user should show a progress indicator.

When logged in, the fragment loads cards by posting getCardPackageAction with no progress shown, so the grid sits empty until data arrives. The long-click listener turns off pull-to-refresh, enables edit on mCardAdapter and turns on dragging on the grid. It never shows mViewHolder.sureBtn. The comment says cancleEdit is what restores PULL_FROM_START, and that is probably wired to that button. Since the button stays hidden, the exit path cannot be reached. I make it visible right in the long-press handler, next to the other edit-mode switches, so entering and leaving edit mode stay symmetric. I still need to check that cancleEdit hides the button again.

For loading, I chain setShowProgress(true) onto the action at the post site. I assume it returns the action, and I still need to confirm it does. The test should long-press, assert that btn_sure is VISIBLE, do a delete, then click it and assert that it is GONE.